The home model injector names its parameter `userModel` even though it injects into `HomeModel`. It also spells out the fully qualified Gson type. Both make the code read as if it were copied from a user model. The wanted result is the same clear naming and plain Gson imports across the home-related model classes, with no change in behaviour.

Right now `HomeModelMembersInjector` has two static helpers, `injectGson` and `injectApplication`. Each writes directly into the package-private fields of a `HomeModel` that it receives as `userModel`. The Gson type is written as `com.google.gson.Gson` inline. Nothing is wrong at runtime; the name just misleads. I'll rename the parameter to `model` and import `com.google.gson.Gson`. The assignments stay plain field writes with no null check, so a null gson still overwrites any earlier value, as the Javadoc says.

I'm doing this as a rename rather than a larger refactor, for example of the `proxyProvideUserModel` naming in the factories. That keeps the signatures and the callers' positional arguments the same. The same cleanup belongs in `OriginHomeModelMembersInjector`, both factories and the two model field declarations, so the import style matches everywhere. No new test is really needed. At most one could check that after injection, `HomeModel.gson` and `application` hold the values that were passed in.